The fixed entries at the top of the location search list (current position, nearby stations, POIs nearby and camera input) are modelled by a type whose name suggests it is a kind of location. These entries name no place. Each one starts an action. The misleading name is used in the adapter's item list, in the click callback that the search screen implements, and in its documentation. Anyone reading or extending the search code is nudged toward treating these entries as locations. The type should be named for what it is, an action entry in the search list, and behaviour must stay exactly as it is today.

Today the adapter keeps a list of `SpecialLocationItem` objects in `locationItems`. The Javadoc describes these as special entries that are only filled when the query is empty. `addDefaultItems` puts in up to four of them. Current position is added when `provider.isShowSuggestions()` holds. Nearby is added when `isShowFavorites()` holds and the `SLV_NEARBY_IN_LIST` config flag is true, which is its default. POI nearby is added when `isShowHistory()` holds and `LOCATION_SEARCH_POI_NEARBY` is true, which defaults to false. Camera is added when `LOCATION_SEARCH_VIA_CAMERA` is true, also false by default. Each entry carries a type enum value, a title string and a drawable. A click on one goes through the listener's `onSpecialItemClick`. Nothing about this is location data, so the name misleads.

I plan to introduce a `LocationSearchAction` class in the same package. Its nested `ActionType` enum keeps the same four constants, CURRENT_POS, SEARCH_NEARBY, POI_NEARBY and CAMERA, and it has the same constructor shape. The adapter's call sites then change only in names. I'm renaming the type rather than layering a new abstraction over the existing one. That keeps the change mechanical and avoids two parallel types. I'm keeping the callback name `onSpecialItemClick` so that implementers only need to update a parameter type, not a method name. Renaming the method as well would widen the change for little gain.

Other code has to follow. The search screen's listener implementation needs its import, its `@Override` signature and its `{@link}` in the Javadoc updated. Any other implementers of the listener interface, and any code that switches on the old enum, for example in the click handler or in view binding, probably also need updating and still need a look. Once nothing references the old class, it should be deleted. The getters used by view holders must keep their names and meaning, so binding code compiles unchanged apart from the type name.

A test should pin down that `addDefaultItems` still produces the same entries in the same order under each combination of provider settings and config flags: current position, then nearby, then POI nearby, then camera. It should also check each entry's type, title and icon. A second check should confirm that clicking an action entry still reaches `onSpecialItemClick` with the matching item.